UserManager's API has been renamed across the app, so the profile-rules check at main-process startup no longer matches it and must use the new completeness call. Other code also needs a public way to fetch a registered manager by its type number.

When profile rules exist, startup currently calls `onUserStatusChanged` with the current user's status. In the new UserManager API, that path becomes `refreshCompleteness`, which takes the whole user object rather than just its status. Splash, examination, profile and article screens are moving to the renamed methods at the same time, so this call site has to follow or the build breaks. The guard on `getProfileRules()` being non-null and non-empty stays as it is. The code still assumes `getCurrentUser()` is present at that point, and this change does not touch that assumption.

Some managers are reached only through the protected-style `getManager(int)`, as in the `getManager(5)` cast used for `VerifyRobotManager`. Rather than widening that method, I am adding a thin public `getComponent(int)` that delegates to it, so outside callers get access without changing the base class. A test should check that startup with profile rules passes the current user to `refreshCompleteness`, and that `getComponent` returns the same instance as `getManager` for a given type.